The sound-selection screen loads its list through a generic-looking DeviceManager call whose name says nothing about which list comes back or what the 0/1 type argument means. The calls should say what they actually fetch, consistent with the rest of the device API cleanup.

When the activity sets up, it takes the session device controller and asks DeviceManager for a sound list. It passes type 1 when cameraInfo is non-null and CameraInfoUtils.hasLasOrPet reports the feature, otherwise 0, along with the device ID and a ValviViaSoundCallback tagged 2. The method name requestSoundList is vague, and other screens use similarly generic names for different requests. I plan to call getVoicePetMailList instead, the same name SoundLightAlarmDingActivity moves to for its type-21 path. That keeps this the voice/pet list request with a leading int type.

I only change the method name. The type selection, the arguments and the callback stay exactly as they are. One oddity stays as well: cameraInfo is null-checked for the type but then dereferenced for getDeviceID. I still need to check that getVoicePetMailList takes the same parameters as before, in the same order (int, context, device ID, callback). I also need to confirm that no other caller still uses requestSoundList. A test should pin down that a las/pet camera requests type 1 and any other camera requests type 0, and that the result still reaches the tag-2 callback.